In IMGiftWishDialog, the three static helpers invokePatchSetGiftData, invokePatchBindWishInfo and invokePatchOnClick have parameter names like objArr, obj, z, i and cls. These say nothing about what each argument means, so anyone reading or stepping through the code has to guess. Rename the parameters so each name says what the argument is. Behaviour must stay exactly the same, including the call to PatchProxy.proxy.

Each of the three helpers takes seven arguments and passes them unchanged, in the same order, to PatchProxy.proxy, returning its PatchProxyResult. The types are Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class. From how they are used, they are probably the call's argument array, the receiver object, the redirect hook, a static-call flag, a method index, the parameter types and the return type. The current names objArr, obj, changeQuickRedirect, z, i, clsArr and cls only repeat the types, or are single letters. That makes the code hard to follow, especially z and i.

I plan to rename them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will use the same names in all three helpers, since their signatures are identical and consistent names make that sameness easy to see. I will not merge the three into one shared method, even though their bodies are the same. Callers reference each name separately, and this task is about readability, not restructuring. I will not add comments either, because the new names should be enough on their own.

Java parameter names are not part of the method signature, so callers, including other classes, need no changes. The parameter order into PatchProxy.proxy must stay exactly as it is. The main risk is swapping two arguments while editing, so I will check that each renamed parameter still goes into the same position. Behaviour does not change, so there is no new logic to test. Compiling and running the existing dialog flows should be enough.